Several database test classes each carry their own private copy of the same helper, one that removes migration markers and runs the database setup again. Some of them also repeat by hand the steps to create a database, point the settings at it and initialize it with a chosen initial data load, and then clean up the initDbLoad system property in @AfterEach methods. This duplication makes the tests easy to let drift apart, and it can leave that property set for other tests. Rerunning a migration and setting up a database with a given data load should each work one shared way.

Right now DataMigrationsTest has a private static migrate(url, markers) that calls TestDatabase.unmark on the markers and then runs new DatabaseSetup().initialize(). IdAndFileMigrationsTest has the same method, word for word. Every migration test follows one pattern. It seeds rows, deletes the T_TempoData markers for the migration under test, such as "0004-BaseCurrencyMigration.txt" or "TaskDurationAdjustment", and runs the setup again so that only those steps re-execute. Having two copies of this means a change to how a migration is re-triggered has to be made twice.

The same problem shows up with database creation. TestDatabase.setUp(name) already creates a database on SERVER, calls useSettings and initializes it, but it cannot choose a server or an initDbLoad. So DatabaseToolsTest has its own setUpNewDemo, DatabaseSetupTest spells out create, useSettings, setProperty("initDbLoad", ...) and initialize inline, and both clear initDbLoad in @AfterEach. If initialize throws partway, setUpNewDemo never reaches its own clearProperty. Cleanup then depends on the @AfterEach running, and nothing restores the property for tests in other classes.

I'm moving both helpers into TestDatabase. TestDatabase.migrate(url, markers) keeps exactly the current behaviour, unmark and then initialize, so every call site in DataMigrationsTest just changes from migrate to TestDatabase.migrate with the same marker arguments. That includes the calls that pass several files or a class-style marker. TestDatabase.setUp gains an overload that takes a server, a name and an initDbLoad. It sets the property, initializes inside a try, and resets initDbLoad to "" in a finally block. The single-argument setUp delegates to it with SERVER and "". I could have turned migrate into a base class that the test classes extend, but TestDatabase is already the static toolbox every one of these tests uses, so a static method there is the simpler choice. I could also have left setUpNewDemo local, but DatabaseSetupTest needs the same thing with "demo", so the server/name/load overload covers all of them.

One edge case needs care. After setup the property is left as the empty string rather than removed, and the one-argument setUp now sets it to "" explicitly where before it did not touch it. I should check that DatabaseSetup treats an empty initDbLoad the same as an absent one. It probably does, because otherwise the importer test, which now passes "", would start loading data. The finally block means a failing initialize no longer leaks "demo" or "newdemo" into later tests.

Some other things have to change along with this. DatabaseToolsTest loses its @AfterEach, its AfterEach import and setUpNewDemo. Its exporter and copier tests call setUp with "newdemo" on SERVER and LOWERCASE_SERVER, and the importer test calls setUp with "" on LOWERCASE_SERVER. DatabaseSetupTest drops the initDbLoad clear but keeps clearing skipMigration, and its demo and newdemo tests move to the overload. IdAndFileMigrationsTest drops its private migrate. DataMigrationsTest keeps its @AfterEach that clears baseCurrency, because that property is still set directly in the multi-currency test.

The assertions need no changes. These tests are the check that the refactoring kept their behaviour. The base-currency and task-duration tests, which run migrate twice on the same marker to show that a second pass does not convert again, are the ones that really show the shared migrate still re-runs only the unmarked steps. The demo and newdemo tests in DatabaseSetupTest confirm that the property is passed through before initialize runs.